Two test classes, RegisterTest and PasswordTest, each carry their own private copy of the same small helper. It waits until an input field shows a given error message and then clears the error. The copies differ only in parameter type and are otherwise the same. Duplicated helpers drift apart, and any new test class that checks field errors would need a third copy. The wish is a single version of this behaviour in the shared test support code. Both classes should use it, with their existing assertions and flows left exactly as they are.

Right now RegisterTest has a private waitForError that takes a RegisterActivity. It looks up the field as an EditText, calls TestSupport.waitUntil until the activity's string for the message id equals String.valueOf(view.getError()), and then resets the error with setError(null). PasswordTest has the same body, but it takes a plain Activity because it checks the forget-password, set-password and change-password screens. The two copies exist only because each class grew its own helper. TestSupport already holds the shared pieces, such as type, text, waitUntil and open.

I'll move the helper into TestSupport as a package-private static waitForError(Activity screen, int field, int message). Taking Activity is the general form and still covers RegisterActivity. Inside, I'll type the view as TextView rather than EditText. getError and setError are declared on TextView, and TestSupport already works with TextView in text(), so this avoids a new import and accepts any text field. The wait-then-clear order has to stay as it is. Clearing the error is what lets the next check in the same test wait for a new message instead of matching the old one. Once TestSupport has the helper, I'll delete both private copies, update every call site to TestSupport.waitForError, and drop the imports that are no longer used: EditText in both classes and Activity in PasswordTest.

I'm leaving the other option alone: a shared base test class. These tests already call TestSupport statically, and bringing in inheritance for one method would break that pattern. Making the helper generic over the activity type would add nothing either, because only findViewById and getString are used.

No new test is needed. The existing error-flow tests pin the behaviour: the phone, password, auth-code and mismatch errors in the register and password flows. They should pass unchanged, which confirms the shared helper waits for and clears each message exactly as the copies did.